The Robolectric test classes each carry their own copies of shared helpers. HomepageActivityTest has a private polling wait, and InitFrameActivityTest clears a device singleton by reflection in setUp. These duplicates drift apart and clutter the tests. The tests should rely on the common test-support class for these chores.

HomepageActivityTest defines a private static waitFor that takes a BooleanSupplier. It idles the main looper, then polls the condition. Between polls it sleeps 20 ms and idles again, and it fails with "timed out" once the counter reaches 500. Other activity tests probably need the same wait. Keeping separate copies invites small differences in the timeout or the idling order, so I want one shared waitFor in AppTestSupport. HomepageActivityTest will use it through a static import, and the local method and the java.util.function.BooleanSupplier import go away. The shared version should keep the same idle-then-poll behaviour so the existing assertions still hold.

In the same spirit, InitFrameActivityTest nulls UstorageDeviceInstance's "instance" field by hand after AppTestSupport.reset(). It is cleaner to have reset() clear that singleton itself, which I still need to confirm it does, so the line and the import can be dropped. The tests should still pass unchanged. That means a fresh device instance on every setUp, and waits that time out with the same message.